In the add-bank-account screen, picking a country goes through a generic callback adapter that is told apart only by a numeric tag (14). This is hard to follow and easy to break. Country selection should be handled by a dedicated, typed listener. The submit observer should also accept a nullable payload.

Right now, tapping the country field builds a new CountryPicker every time and hands it CallbackAdapter(this, 14). The activity then has to tell the country result apart from its other callbacks by that magic number. That ties the picker's result to a shared dispatch path, and nothing stops another callback from reusing 14 by mistake. I am replacing it with a small listener, BankCountrySelectListener, that wraps the activity and only handles country selection. I considered adding another branch to the shared adapter, but that keeps the numeric tag, so I am not doing that. The picker's show-then-refill flow stays as it is.

The submit observer is typed Resource<Any>. I am loosening it to Resource<Any?> so the typing matches a liveData whose success payload can be null. The when over resource.status keeps its LOADING branch and the other branches as they are. I still need to check where the 14 case is handled in the activity and remove it if nothing else sends that tag. A test should check two things: choosing a country fills the field, and the continue button comes back after a success that carries no payload.